The ktx utils package still keeps a set of duplicate helpers that take the receiver as the first argument, such as card and expiry checks, toasts, status bar colour, dp conversion and HTML parsing. Callers mix these with the extension forms, so the same thing is written two ways across the app. I want these duplicates dropped and every caller moved to the extension form, so there is one way to call each helper and a single API to maintain.

In the payment fragment, validation calls isCardValid(data.cardNumber) and isExpiryDateValid(data.cardExpireDate). The toasts go through errorToast(this, …) and successToast(this, …), and onResume uses setStatusBarColor(this, colorRes, false). Each of these is a thin wrapper in the ktx wrapper file that only forwards to the real extension. The setStatusBarColor wrapper is the odd one out. It is itself an extension on Fragment and also takes a fragment parameter that defaults to this, so its calls are confusing. When the wrappers go, these calls have to become data.cardNumber.isCardValid(), data.cardExpireDate.isExpiryDateValid(), successToast(msg), errorToast(msg) and setStatusBarColor(colorRes, false). Inside a Fragment the last three resolve on the implicit receiver.

I could keep the wrappers and mark them deprecated. But they add nothing, and a single spelling is the point. Other callers need updating too. PinViewFragment passes named arguments colorResId and isLightStatusBar, which belonged to the wrapper, so it has to switch to color and isLight. Those are probably the extension's parameter names, and I should check that. LanguageVH uses getDpi(2), makeRippleDrawable uses dpFloat(this, …), and the notification manager uses parseAsHtml(message). getResColor and getStudentPrimaryColorId stay as they are, so their imports stay, while Spanned and Fragment are no longer needed.

Behaviour should not change. The card check still runs only on a full number, the expiry check only at length 5, CANCELED_CARD_VERIFICATION still skips the toast and keeps the screen open, and persimmon with a dark status bar remains. A compile of all modules is the main check. A unit test on isCardValid and isExpiryDateValid would pin the validation results.